Several Robolectric test classes for the Mine screens each force `BaseApplication` as their application. Each class repeats that choice and overrides the project's own application setup. These tests should run under the application the project already provides, with no per-class override.

Today `ReportIssueTest`, `HelpTest`, `SupportTest` and `PointsCentreTest` each carry `@Config(application = BaseApplication::class)`. So Robolectric builds `BaseApplication` for them, whatever the manifest or any shared Robolectric configuration would choose. Each test that needs an application repeats the same pin. That pin can drift from the project's real setup and hide differences from it. I could swap the class each annotation names, but that keeps the duplication. I'd rather drop the annotation and its now-unused `BaseApplication` and `Config` imports from all four classes, so Robolectric picks the application the normal way.

The risk is what these tests lean on at startup. The `MineFlow` helper, `HttpManage` and `RouterRuler` probably expect some application-level setup. Whether the application Robolectric then picks does that setup still needs a look. I expect the four classes to pass unchanged after this. If one fails at startup, the cause is a missing application setup, not the tests' own assertions.